In the slowdown skill's ring animation, two local values are named `offset2` and `speed2`. The names say nothing about what they hold. One is the time a segment waits before it starts animating, and the other is how long it then animates. The comment above the height tween is phrased in those terms too. This makes the tween calls hard to read and easy to get wrong. The locals should carry names that say what they mean, and the animation must behave exactly as it does now.

For each segment, the code computes `offset * game.powerUpDuration / segments`. That is the start time of this segment's tweens, 0.3s for segment 3 of 10 at a duration of 1. It then subtracts that from `powerUpDuration` to get how long the segment runs, 0.7s in the same example. The first value is passed as the delay argument of each `effectLayer.add` call and the second as the duration argument. The second value also scales the end values for height and width. Calling these `offset2` and `speed2` is misleading. The second one is a time span, not a speed, so any reader has to work backwards from the argument positions to see what they mean.

I'll rename them `delay` and `duration`. I'll update all three `effectLayer.add` calls that pass them: the alpha-fade tween whose start value is `segment.getColor()[ 3 ]`, the height-scale tween and the width-scale tween. I'll also reword the comment on the final height so it says `2 * duration / powerUpDuration`. This is a naming change only. The arithmetic, the argument order and the null or `segment` callbacks stay as they are, so behaviour is identical. There is no new logic to test. A quick check that the slowdown rings still expand and fade in sequence is enough, along with making sure the code compiles.